The template instance visitor is hard to read because of sloppy naming. A local holding a file name is called `fileLocation2`, a directory variable is misspelled `direcrectory`, and a labeled block is called `codan`, which says nothing about what it does. An array filled by a definitions lookup is called `decls`. The static factory takes `project2`, `index2` and `file2`, and its helper is misspelled `initalize`. I want the names to say what the values are, with no change in behaviour, so the class is easier to maintain and review.

Right now the visitor works, but several names hide what the values are. In the macro-expansion code, `fileLocation.getFileName()` goes into a local called `fileLocation2`. That reads like a second `IASTFileLocation`, when it is really a string file name that is then passed to `Path.fromOSString`. In the code that registers an unseen translation unit, the labeled block `codan` is left with `break codan` when `getRawLocation()` returns null. Its only job is adding a new file to the model repository, and the label name tells a reader nothing about that.

Inside that block, the directory part of `resourceAbsPath` is stored in `direcrectory`. The spelling is wrong, and the value it holds is simply a directory. The substring logic stays as it is: it cuts at the last '/' if the path contains one, and otherwise at the last '\\'. Only the variable name changes. Further down, `index.findNames(binding, IIndex.FIND_DEFINITIONS)` stores its result in `decls`, even though the query asks for definitions. A reader could easily think declarations are involved. I rename it to `definitions` everywhere it is read: the length check, the first-element lookup, and the later `length > 1` check that triggers the parse-logger warning. Both comparisons keep exactly their current bounds.

The static factory `instance(ICProject project2, IIndex index2, File file2)` and its private helper `initalize` have numbered parameters and a misspelling. I rename the helper to `initialize` and the parameters to `project`, `index` and `file`. I checked whether the new names could shadow something in a way that changes meaning. Both methods are static, and the helper assigns through `instance.project`, `instance.index` and `instance.file`. The instance fields are therefore always reached through the qualifier, and the parameters cannot be confused with them. The static `instance` field keeps its name, so `instance == null` and `new TemplateInstanceVisitor()` behave as before. The helper still calls `addUsedIncludedFilesFromMacroUsage()` afterwards, so the order of setup is unchanged.

I am deliberately keeping this to names only. Some structure in the same code could be tidied. For example, there is a nested `if (fileLocation != null)` inside a block that already checks the same condition, and the raw location is fetched twice in the add-file block. Folding those into this change would mix a behavioural review with a cosmetic one, so I leave them for a separate change where their effect can be judged on its own.

Nothing outside the class should need to change. `initalize` is private, and I still need to search the class for any other call sites so that each one gets the new spelling. The public `instance` method keeps its signature apart from parameter names, which do not affect Java callers. Labels and locals are scoped to their methods. One thing to double-check: the new local `fileName` must not collide with another variable in the same scope of the macro-expansion code, and `definitions` must not collide with anything in its method. A compile will catch either case.

Because behaviour should be identical, the most useful test pins down the observable effects. Calling `instance` twice should return the same object, with project, index and file replaced by the arguments of the second call. Registering a translation unit whose path contains '/' should pass the text before the last '/' as the directory to `addFile`. A resource with no raw location should add no file. Existing parsing tests that run over template-heavy sources should give the same model before and after the change.